The configuration tables and some fields carry names that say nothing true about their contents. SPEEDS actually holds ship hit points, and lastShootTime actually tracks smoke puffs. Rename them so each name matches what it holds. Readers and tests then stop misreading values, and lookups stay in step with the ship index.

In the test, player.maxHp is checked against LevelConfig.SPEEDS[1]. Yet SPEEDS holds {200, 300, 150}, which are hit points per ship. COUNTS ({5, 3, 7}) is the per-frame movement speed, TIMINGS is player ammo damage, and so on. The static GameScreen.level is really the selected ship, not a level. GameObject.lastShootTime is really the time of the last smoke puff from updateSmoke. I am giving these real names across LevelConfig, GameScreen, Timer and GameObject: SHIP_HP, SHIP_SPEEDS, PLAYER_AMMO_DAMAGE, selectedShip and lastSmokeTime. I am fixing the comments that cite the old names too.

Apart from player.x taking GameConstants.HALF_WIDTH and the repeated MainMenu.getInstance calls going, this is a pure rename, so behaviour must not move. The serialization order in GameObject stays spawnTime, then the smoke time, then lastFireTime, so saved data still reads back the same. In this test file, the assertion on maxHp should now compare against SHIP_HP[1]. The copy test should set and check lastSmokeTime, still expecting 30L on the copied flyEnemies entry.